Screen tests sign in through a helper that lives in the shared screen-driving class and repeats the login screen's SMS steps itself. The grading test already uses a separate signed-in driver, so there are two ways to sign in. Every test should sign in the same one way, including the account test, whose last check needs to know whether the phone counts as a new user.

Today UseScreen.signIn sends an SMS code through AuthManager. It captures stdout to find the six-digit code with a regex, then runs loginWithSms and returns its Boolean, which is true for a new user. The grading flow test uses its own AppScreen driver. So sign-in logic lives in two places. I want one entry point in app.practice, SignedIn, with a static login(phone) for tests that only need a session. For the grading test it also offers withCamera(phone), open, idle, screen().dump() and tap. Then I can delete signIn from UseScreen along with its AuthManager, regex, coroutine and assert imports.

In this account test, both methods switch to SignedIn.login. Since login probably throws a checked exception, securityShowsThePhoneAndDeletesTheAccount now declares throws Exception. The final assertion still relies on the return value. After the account is deleted, logging in with the same phone must report a new user, so login has to return that Boolean as signIn did. The test still uses UseScreen for link, dump and idle. The other screen tests and SessionRestoreTest switch over the same way; GradingFlowTest moves to SignedIn.withCamera instead.